Pages built on the shared list-page base use different names for the same hooks: the header-view override, the refresh method and the view-setup step. New pages are error-prone as a result. Guild contribution should use the single unified hook naming the base page now defines, so it builds and refreshes like other pages.

GuildContributionPage overrides three hooks of its base page under old names. createHeader builds a HeaderButton that opens the donation log. refreshView calls the base refresh, rebinds the contribution bar and clears and rebuilds the quest-type adapter. setupViews sets the title and content layout and takes guildInfo once. The base page now defines these as createHeaderView, refresh and initView. That means the old @Override methods no longer match anything, and the page would not compile. Even if it did, the header button and the rebuild would never run. Sibling pages such as GuildQuestPage and GuildQuestDetailPage are being renamed the same way.

I only rename. The bodies stay as they are, and super.refreshView becomes super.refresh, so the base refresh still runs before the bar is rebound. I could keep the old names as forwarding shims, but that would keep the split naming the unification is meant to end. The comment on setupViews still says refreshView reuses guildInfo, so I should probably update it too. Callers elsewhere that invoke refreshView on this page need a check. A test should confirm that the header button appears, that refresh rebuilds the adapter when one exists, and that initView runs once, on first open.